Uploaded files in the "my ask" advice declaration service are renamed with a helper that the Hutool version we now build against no longer offers, so the code fails to compile. Stored files should still get a random dash-free UUID name that keeps the original extension.

Right now the upload block builds `affixName` with `FileUtil.changeFilename2UUID(originalFilename)` and then strips dashes. That helper is missing from the Hutool we use. The same library move also breaks `makesureFolderExist` and untyped `MapUtil.builder()` calls in other classes. I rebuild the name from primitives the library does have: `IdUtil.randomUUID()`, a dot, and `FileUtil.extName(...)`, then keep the same `replaceAll("-", "")`. I use the same expression in the other upload paths, such as ArchivesApi, AffixFlow and the GRSB/QYSB services, except one QYSB path that passes an empty name, appends `ax_expd` and strips no dashes, so stored names stay consistent. Some of those paths cut the ident at the first `'.'`.

Edge cases: with no extension the name ends in a bare dot. A null original filename probably yields a "null" suffix, so that still needs checking. Dashes inside the extension are also stripped, since `replaceAll` runs on the whole string. A test should assert 32 hex characters, a single dot, then the original extension.